When the server answers a post-count request with an HTTP error, or with no parseable body, the app crashes with a NullPointerException in the callback. It should handle this like a network failure, through the normal failure path, and not crash.

Right now PostCountCallback.onResponse calls response.body().getData() and then response.body().getCode() with no check first. Retrofit calls onResponse for every HTTP response, including 4xx and 5xx, and in those cases body() is null. It is also null when the converter produces nothing. So any server error becomes a NullPointerException on the main thread instead of a handled failure. The same pattern appears in the login, register, collect-count, user-info and password callbacks, so they all get the same guard.

I'm adding the guard right at the top of onResponse. If body() is null, I build a retrofit2.HttpException from the response, pass it to onFailure, and return. That reuses whatever error handling onFailure already has, so I don't write a second error message. It also keeps the status code available for logging. Checking response.isSuccessful() instead would miss a 2xx with an empty body. The existing code==200 branch stays the same. A test should feed a 500 response with a null body and confirm that onFailure runs and nothing throws.